The group/private chat screen has a cluster of bugs. Loading earlier pages scrambles message order. The second and third emoji panels skip or drop emojis. The emoji delete key misbehaves when the cursor is not at the end of the text. Sending in a group before the room connection is ready goes down the wrong path, and a failed send leaves a background thread hanging. Group names containing "null" get corrupted. A group missing from the local database crashes the screen. File uploads can report the wrong path or be treated as images. Long-press popups pile up. All of these should behave correctly.

Message paging is the most visible problem. getPageChatMsgs clears chatLists only when page is 1. For later pages it appends the next page's rows and then reverses the whole list. Each refresh therefore flips the messages already shown together with the new ones, and order breaks from page 2 on. I will rebuild the list from scratch every time instead. I walk p from the current page down to 1, reverse each page on its own, and append it, so the oldest page comes first and each page reads oldest to newest. This assumes chatGetByPage returns newest-first within a page, which the old single reverse already implied. The extra queries are cheap next to getting the order right. The status loop that turns "0" into "2" still runs over the rebuilt list.

The emoji grid has off-by-one slices. Page 1 uses subList(21, 41), which skips index 20. Page 2 uses subList(42, size - 1), which skips 40 and 41 and, because the end index is exclusive, also the last emoji. The pages should be 0–20, 20–40 and 40–size. The delete key has a similar fault. It takes substring(selection - 1), which runs to the end of the text, so the "]" check only passes when the cursor sits at the end. It also uses lastIndexOf("[") over the whole text, which can find a bracket after the cursor. I need exactly the one character before the cursor, and the search for "[" must start at selection - 1.

In sendMessage, the condition `isGroup() && muc != null` sends a group message into the other branch whenever the room isn't joined yet, which is wrong for a group. muc is also read again inside the worker thread and can change between the check and the use. I'll make the field volatile, take one local snapshot, and decide from that. If the snapshot is null, I start the same kind of TimeCount with status "2" that the failure path probably uses, so the message shows as failed instead of vanishing. The catch block also calls Looper.prepare() and Looper.loop() on the background thread. That parks the thread forever after any send error, and the UI update is already posted through runOnUiThread, so both calls go.

The group-info callback replaces every "null" in the response with an empty string. That corrupts any value that merely contains those letters, such as a group name. The replacement should only hit a bare null token: one that follows a colon, an opening bracket or a comma, and is followed by a comma, closing brace or closing bracket, with whitespace allowed around it. Below that, chatRoomGetBy can return null when the group isn't stored locally, and copying its fields then crashes. setDisplay(true) doesn't depend on the old record, so it stays unconditional. The copying only happens when oldtemp exists.

Three smaller fixes remain. The upload sends filePath as clientUrl, a field that may not match the file actually being posted, so it should use file.getPath(). The file-send path sets isFile without clearing isImage, so a previous image send can leak its flag into the file send. In MyLongClikListener, a new global-layout listener is added on every long press and never removed. The popup logic then reruns on every later layout pass. The listener should remove itself on its first callback, which requires the view parameter to be final.

For tests: loading pages 1, 2 and 3 should give strictly chronological order with no duplicates. The three emoji panels together should cover every emoji exactly once. Deleting an emoji in the middle of the text should remove only that token. A group send while muc is null should mark the message as failed. A response holding the name "nullable" should keep it intact. A group absent from the database should not crash.